Background tasks built on BaseRoboAsyncTask break when callers pass a plain activity or a base context instead of a RoboGuice-aware context, because RoboGuice cannot inject their fields from such a context. Any caller context should work: when it is not injectable, the app's application context should be used so the task's @Inject fields still get filled.

Each BaseRoboAsyncTask constructor passes its Context straight to RoboAsyncTask, whose constructor injects the task's @Inject fields through RoboGuice. RoboGuice can only inject through a RoboContext or the application, so a plain activity or a wrapped base context fails to inject. I want one private static helper that every constructor calls. It keeps a RoboContext as it is and otherwise swaps in context.getApplicationContext(). Converting in each caller would spread the fix and miss callers; doing it in one place covers all four constructor overloads.

For a null context I pass null on unchanged rather than dereference it, so the superclass behaves as it does today. The task's stored context also becomes the application for non-Robo callers. Any subclass that relied on it being an activity, for example for UI, probably needs a look. A test should build a task with a plain Context and check that its injected fields are set, and check that a RoboContext is passed through unchanged.